The title-rename path in the search screen copies the list into a throwaway local (`datas12`) just before serializing it. The local is only another reference to the same list and adds nothing. I want this noise removed so the rename logic reads plainly, with saved results unchanged.

In the rename handler of DSSearchActivity, once the matching entry in `datas1` has its title and updateTime updated, the code does `var datas12 = datas1` and then passes `datas12` to gson.toJson. The same thing happens in the nested branch that writes into `nextFileDaoBeans[c].fileDaoBeans`. Assigning a list in Kotlin only copies the reference. `datas12` is the same mutated list, so serializing `datas1` directly gives identical JSON. I will remove the local in both places instead of turning it into a real copy, because nothing later depends on a separate snapshot. This matches the cleanup of single-use temporaries like `s3` in DSScanSaveActivity.

Behaviour stays the same. The `break`, the `resevoir` assignment, and the outer `datasAll[i].fileDaoBeans = gson.toJson(nextFileDaoBeans)` are untouched. A test should rename an item at the top level and at the nested level, then check that the stored JSON carries the new title and updateTime for the entry whose creatTime matches.